The camera screen no longer matches the reworked app layer. It still refers to the old numbering component, the old capture options and the old option classes. It releases reservations by the wrong key, and its status line never shows today's and the total photo counts. The pending and failed numbering counts do not follow progress while the screen is visible. The last-photo thumbnail ignores a numbered copy when one exists. I want the screen to work with the new processor, settings and repository again, and to keep its status line and thumbnail current, so the photographer sees what has been captured and numbered.

Right now the activity reads `app().captureOptions` and checks `app().numbering.ledger.isReady()` before a shot. In `onStop` it looks at `app().numbering.pendingCount`, and it imports `FlashMode` and `PhotoRatio` from `options`. In the new layout the app has `settings` and `processor`, and those option types live in `app.media`. The processor exposes `processedCount`, `failedCount` and a `resultQueue` shared flow, and it has a `ledger` that gates on start-up recovery. So the screen has to point at these: `app().settings` for the initial settings, `app().processor.ledger.isReady()` for the capture guard, and the processor's counter in `onStop`. In `onStop` I keep the existing KEEP enqueue. The condition becomes `processor.processedCount.value > 0`, and I still need to confirm that this counter is the right signal for "there is drain work worth scheduling".

The status fields `todayCount` and `totalCount` exist but are never filled, which is why the status line lacks them. I give the screen a `loadCounts` step that builds a site snapshot on `Dispatchers.IO` and, if it gets one, stores `today` and `total` and calls `updateStatusText`. The loader is invoked through an odd `k(...)` entry point whose meaning is unclear, so I cast the result to `SiteSnapshot?` and treat null as "leave the counts alone". I call it from a new `onStart`, so the counts are correct every time the screen comes back. The delete task in the Java side also calls `loadCounts` after removing a photo, so it must be public.

For the live numbering state I could poll in `onResume`, but the processor already publishes flows. I collect `processedCount`, `failedCount` and `resultQueue` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That way collection stops in the background and these flows drive no UI work while the screen is stopped. Each flow goes to a `CameraStateCollector` tagged 0, 1 or 2, so one collector type can route each flow to the right field. I need to check that it writes into `numberingPendingCount`, `numberingFailedCount` and the status message as intended.

The thumbnail used `latestPhotoUri(siteId)`. The repository now returns a photo record from `findLatestPhoto`. So I parse `numberedUri` when it is set and fall back to `originalUri`, and I pass null when there is no photo. Reservations are now tied to the photo row. `InsertCallback` already uses `reservation.photoId`, so `deleteReservation` must release by `photoId`, not by `id`. The change-detection signature over numbering settings drops `numberColor` and `numberFont` and lists `numberFormat` and `numberedPhotoSize` beside position and size, matching the options that exist now.

Several Java classes now touch this activity's state directly. `InsertCallback` posts through `mainHandler`, and the delete task flips `isCaptureInProgress` and reads the binding. So I mark `siteId`, `pendingCapture`, `isCaptureInProgress`, the numbering counters, `statusMessage`, `lastPhotoUri`, `mainHandler`, the save counters and `permissionLauncher` with `@JvmField`. Java then sees plain fields, while `@Volatile` stays on the capture flag. `todayCount` and `totalCount` are left without it, so Java code that reaches them has to go through the generated accessors.

Tests should check several things. Counts appear after start and refresh after a delete. The thumbnail prefers the numbered URI and falls back to the original. A failed capture releases the reservation by photo id. The capture guard refuses while the processor's ledger is not ready. The flows stop updating the screen once it is stopped. A null snapshot should leave the previous counts untouched.